The compact branch of the lambda in ComposableLambdaAction declares its fill-size modifier with a type that does not match what `SizeKt.fillMaxSize` returns, so the file fails to compile. The compact layout should build again and keep its behaviour, filling the available space and centring its content.

In the `isCompact` branch, the result of `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` goes into a local typed `SizeFill`. `fillMaxSize` is declared to return `Modifier`. Whatever concrete node sits behind it, the static type there is `Modifier`, so the assignment probably does not compile. `SizeFill` is an unclear name, and nothing should depend on it. The related edits elsewhere fix the same sort of mistake: a bad reference goes back to the real Compose or serialization API (`IntrinsicSize`, `SerializationStrategy`, `Alignment.Companion.getStart()`).

The smallest fix is to declare the local as `Modifier`. A cast to a concrete type would rely on internals that can change. I need to check that `Modifier` is already imported here. The code also uses the fully qualified `androidx.compose.ui.Modifier.Companion`, so a clash with some other `Modifier` name is possible. Nothing else in this branch changes: it still uses the center box measure policy. A test should show that compact mode renders a full-size box with centred content.